The account-email screen names its callbacks onBack and onDone. Most other screens name their exit callback onClose, and the screen is probably about to get more callers, such as the new settings screen. I want its callbacks to read the same way as elsewhere, so callers can tell which exit is a plain close and which is a completed flow.

WelcomeScreen shows AccountEmailScreen in two branches and passes named onBack and onDone lambdas to both. In the accountEmail branch, back only clears the flag. Done goes back to the login form: it clears accountEmail and isSignUp, empties the password, and puts the success notice in the error line. In the forgotPassword branch, both exits clear the flag and call WelcomeScreen's own onClose, and the success path first shows the "找回邮箱已绑定" toast. I am renaming AccountEmailScreen's parameters to onClose and onSuccess. Both call sites use named arguments, so they have to change with it or they stop compiling. The positional true in the second call stays where it is.

One thing to watch is the forgotPassword branch. There the lambda passed as onClose calls onClose() inside itself. Inside that lambda the name still refers to WelcomeScreen's parameter, because the named argument does not bring a variable into scope. So the behaviour does not change, but the line reads a little oddly, and I keep the existing comment there. Any other callers of AccountEmailScreen still need a look. A test should check that each exit in each branch still resets the same state, and that only the forgotPassword success path shows the toast.